In the ambulance-ready screen, location tracking stops for good once the activity goes to the background and the Google API client reconnects. Stopping updates can also be attempted with no listener or while disconnected. Tracking should resume after returning, and stopping should never fail.

Today stopLocationUpdates calls FusedLocationApi.removeLocationUpdates on mGoogleApiClient with mLocationListener every time. It does not check whether a listener was ever created or whether the client is still connected. If it runs after the client has disconnected, or before updates were ever requested, that call can throw. On the other side, the connection callback that ends around this point (probably onConnected) never re-requests updates. So after onStop disconnects and a later start reconnects, the screen gets no more location fixes.

I guard the stop path on both a non-null mLocationListener and mGoogleApiClient.isConnected(). In the connected callback, I call startLocationUpdates again when mLocationListener is non-null. I use the listener as the marker that updates were running before, rather than adding a separate flag. A test should check that a stop/start cycle brings updates back. It should also check that stopping while disconnected, or before any listener exists, does not crash. It is also worth checking that startLocationUpdates does not register a duplicate request.